The runnable that loads a collection's products still refers to the product model through a bare `model` package and to Realm types through unclear names (`w0_2`, `m0_2.T()`). The rest of the app uses `app.model` and the regular Realm API, so this class no longer lines up with its neighbours and holds back the build. It should use the same model package and the standard Realm list and instance types as the surrounding code. Paging, caching and the empty-page callback must behave exactly as they do today.

Right now `LoadProductsRunnable` copies the caller's `cachedProducts` into a fresh list, so the cache itself is never mutated, and a null cache just means starting empty. It then pulls the `edges` out of the response. If there are any, it converts them into a page list, touches the default Realm, and hands the page to `AppSettings.saveProducts` with a `FilteredProductsCallback`. With no edges it saves nothing and calls `loader.onProductsLoaded` with an empty list, null, 0, the page info and the `productFilters` from the response. All of that logic is fine. The trouble is the types it is written in.

The class imports `Product` and `ProductFilter` from `model`, while the code around it, such as `AppStartup`, imports them from `app.model`. It also declares its list fields and locals as `io.realm.w0_2` and gets the Realm through `io.realm.m0_2.T()`. Those names are unclear and don't match the `io.realm.RealmList` and `io.realm.Realm` that `AppStartup` now uses for its `realm` field and for `fetchCollectionProducts` and `fetchProductVariants`. Values pass between these classes, and the constructor is typed on the list, so every caller and callee has to agree on one list type.

My fix is a straight rename to the standard Realm API. That means `RealmList` for the field, the constructor parameter, the locals and the empty list sent to the loader, and `Realm.getDefaultInstance()` where `m0_2.T()` was called. I'll also point the imports at `app.model`. I'm not going to add an adapter or keep the old names alongside the new ones, because that would leave two list types moving through the same callbacks. I'm also keeping the control flow untouched, including the copy-then-add pattern and the unchecked casts on the response. The `getDefaultInstance()` call keeps its current spot, and its return value is still thrown away, as it is now. Whether that instance ever gets closed probably deserves its own look later, but it isn't part of this change.

The same rename has to happen in `LoadCollectionsRunnable`, in `CollectionsResultCallback`, and probably in `FilteredProductsCallback`, `AppSettings.saveProducts` and `ProductsLoadListener`. Those last three are what this class hands its lists to, so their signatures need checking so that a `RealmList` is accepted without a cast.

A test should pin down the behaviour the rename must not disturb. After `run()`, a non-null `cachedProducts` should keep its original contents. A null cache should not throw. A response with zero edges should lead to exactly one `onProductsLoaded` call carrying an empty list and a count of 0, with nothing saved. A response with edges should reach `saveProducts` with the page list.